The polymorphic serializer providers, FilterBlockPayloadSerializer2 among them, declare the base-class local as `KClass2`, which is an unclear type name. The base class should be typed as Kotlin's own reflection class type. That makes it clear what the serializer receives, and it should be done the same way in every provider.

In `serializer()`, the base class comes from `KClassLookup.classOf(FilterBlockPayload.class)` and goes into a local typed `KClass2`. That local is the base class handed to the polymorphic serializer together with the parallel subclass and serializer arrays. `KClass2` is not a recognizable type, and the value is plainly meant to be a Kotlin class reference. So I am importing `kotlin.reflect.KClass` and declaring the local with it. I am not introducing another wrapper or alias, because the same fix is going into the sibling providers. Those include the Badge, CheckoutPossiblePayment and BduAction holders, which use other lookup helpers.

The subclass array stays as `CombinedProvider[]` with the same entries in the same order, so the index pairing the comment warns about is untouched. I still need to check that `KClassLookup.classOf` actually returns something assignable to `KClass`. I also need to check whether `KClass2` is referenced anywhere else. A test should confirm that the built serializer still resolves `MultipleChoiceData` and falls back to `UnknownFilterBlockPayload`.